TooltipFunction2 types its coroutine scope as the unclear name c0_2, which hides what the field and constructor argument are. Sibling classes are moving to real library types, so this one should declare the scope as kotlinx.coroutines.CoroutineScope too. That keeps callers and readers consistent across the component package.

TooltipFunction2 is a Function2 that stores a class id, a scope, a v1.a_2 haptic feedback and a k8_2 tooltip state. Its constructor takes the state as m8_2 and keeps it as k8_2. The scope field and the constructor parameter are both typed c0_2, imported from app.jobs. The parameter is already named coroutineScope, so c0_2 is probably CoroutineScope under a name that says nothing. The same rename is going through CampaignChartSupplier, DateTimePickerAction, DispatchLambda and others, so I want this class to match them.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the field and parameter. No logic changes. I leave m8_2, k8_2 and v1.a_2 alone because nothing here settles what they are. Any caller that passes a c0_2, or reads scope as one, still needs a look. A compile of the package is the real check, and a simple test could build the class with a CoroutineScope and confirm the scope field holds it.